The main activity turns on edge-to-edge drawing but relies on the library's implicit bar styles: a transparent status bar and a scrimmed navigation bar. We want the status and navigation bar styles stated explicitly in the activity, keeping today's look, so they are visible and easy to adjust later.

Right now onCreate calls EdgeToEdge.enable with only the activity, so the status and navigation bar appearance comes from the library's defaults. The existing comment describes them as a transparent status bar and a scrimmed navigation bar. Nothing in the activity states which colors are used, so changing one bar means first finding out what the defaults are.

I plan to build two SystemBarStyle.auto values and pass them to the three-argument enable overload. The first uses zero for both the light and dark color, which keeps the status bar transparent. The second uses EdgeToEdge.getDefaultLightScrim and getDefaultDarkScrim, which keeps the navigation bar scrim. Using the library's scrim getters rather than hard-coded colors keeps them matched to the library. enable takes the status bar style first and the navigation bar style second, so the argument order matters, and I will note that in a comment. The visible result should not change. A check should confirm a transparent status bar and a scrimmed navigation bar in both light and dark themes. The container lookup under android.R.id.content stays as it is.